The YST payment entry point, like the other plug-in payment implementations, swaps in its own class loader through a shared helper before calling the payment SDK. That helper is going away. yst_pay needs to keep doing the swap so YST payments still work when loaded as a plug-in.

Today yst_pay calls UtilsHandler.replaceClassLoader with its own class's loader and the activity. It does this before building the AsynNetUtils.ITvPayResultListener that forwards results to ystCallback. The Alipay, AiBei and JXHY implementations make the same call. The replacement now lives as a static method on WftSDKImpl, so every caller has to point there. If one is left on UtilsHandler, that implementation either fails to compile or keeps depending on a helper we mean to drop.

I'm only changing the call target; arguments and ordering stay the same. The swap still runs inside the try, before the payment starts. I could add a local wrapper in YstSDKImpl, but one shared static keeps all the plug-ins consistent. I should still check whether anything else references UtilsHandler.

For tests, loading YstSDKImpl by name and calling yst_pay on a Robolectric activity should reach the payment path without a loader error. A null ystCallback should still drop results silently.